The VIP gift test fails depending on which tests run before it. It waits for its crown gift to be selected, then expects the VIP join dialog. It should pass reliably whatever runs first, so the VIP-gift-to-pay-page flow is actually covered.

The test in VipGiftTest seeds server.store.gifts[6] with a crown gift whose vipType is 2. It opens the profile gift panel and waits until GiftPanelFragment reports id 6 as selected. Then it clicks send_btn and expects a VipJoinDialog. Gift lists seem to pass through a gift cache that lasts for the whole process and keys on id and version. If an earlier test in the same process has stored a gift with id 6 and the same version, the panel probably shows that cached gift instead of the VIP crown. Send then takes the ordinary path, and the dialog never appears.

Clearing the cache between tests would also fix it, but that means changing shared setup or production code. The lighter fix is to give this gift an id that no other test uses, so I'm choosing 8. The store key, the Gift id and the idleUntil check on getSelectedGift()?.id must all move together to 8. A short comment will explain why the id has to be unique. I still need to check that no other test seeds id 8.